The AudioBook model has a property called chapterCount that actually holds the book's id. It only forwards to bookID. Across the audio cache, the player controller and the download screens, code reads "chapterCount" when it means "which book is this". That misleads anyone reading or changing the code, and it invites real bugs, since a chapter count is a natural thing to want on a book record. We want the misleading alias gone and every use to say book id plainly. Behaviour must stay exactly the same.

Right now AudioBook stores the id in bookID. It also has a chapterCount property whose getter and setter just go through to bookID. The cache object uses chapterCount everywhere it needs the id. That covers matching cached directory names against database rows, building the per-book directory path, parsing chapter ids from file names, deleting image files, cache, dirs and logs, comparing against ListenPlayController.bookId(), and setting the id when it creates a new AudioBook from bookData.book_id. Since the alias only forwards, every one of these already works on the book id. The problem is purely the name, which reads as a count of chapters.

I could keep chapterCount and mark it deprecated. That would leave the confusing name open to new callers, though, and it has no stored column of its own to protect. So I'm deleting the alias and switching each caller to bookID directly. In this file that means the scan in the cache listing, the delete-dialog path, the playing-book check and the new-record setup. Outside it, ListenPlayController's book-change check and fallbackBookId, and DownloadListActivity's start call, result matching, comment and cover lookup, all need the same swap. So does DownloadAudioActivity's cover path. Because the property is removed, the compiler will flag any caller I miss. That is the main reason to remove it rather than leave it in place. A local variable in DownloadListActivity is also named chapterCount and really is a count from the "chaptercount" extra, so it stays.

Nothing should change at runtime, because the alias read and wrote the same field. A test should check that a cached book directory named after the book id still comes back as a record, with its tags and status filled from the chapter files. It should also check that deleting a book removes the directory keyed by that id.